The settings screen for the YouEr (preschool) variant still depends on the old base classes in com.elbevik.app.sst.base and on AccountManager in module.account.manager. Those have moved elsewhere as part of a wider reorganisation, and the sibling screens (the XiaoXue settings screen, the YouEr invite-family screen, the growth-archives fragment) are being moved over at the same time. This screen has to follow them so the project keeps compiling. Everything it shows and does must stay exactly as it is now: visibility rules, labels, the VIP entry, account switching and the registration-ID dialog.

YouErSettingsAct extends BaseAppMVPActivity. It overrides injectDependencies, which returns a BaseMvpContract.DependencyComponent, and it reads every piece of account state through static AccountManager calls on mAppContext. Those calls appear in buildPresenter, updateSettingItems, the click handlers for changing account and the registration-ID dialog, the avatar fallback, updateVipEntry and onVipEntryClick. The base activity and contract are moving into common.base, and the contract's nested type there is PresenterLifecycle. The account helpers are moving to AccountCache in common.helper. Until this file follows them, its imports and its override signature no longer resolve.

I am doing this as a rename, not a rework. The sibling files make the same moves: new import paths, MvpContract.PresenterLifecycle as the return type of injectDependencies, and AccountCache in place of AccountManager with the same method names. I could have used the move to pull the account reads into the presenter or to cache them as fields, since updateSettingItems and updateVipEntry query storage directly while buildPresenter snapshots other values. That would change when values are read, though, and the comments in this file show that timing matters. The tvBjcy label is later passed on to YouErGradeMgmtDeptAct. The account is read when the presenter is built, and must be non-null because its user account type is checked right away. So every call stays where it is, with the same arguments.

Some things stay on AccountConfig and keep their current import: hasAttendanceCard and isFeedbackEnabled. The same goes for AppConfig.isRelatedParent, AppUtils for version codes, and the Account model, which already lives in common.model. I should not move any of these by mistake. I also need to check that AccountCache really exposes every method this screen uses: getAccount, isClassTeacher, getServerVersionCode, isGardenManager, hasInvitedFamily, isPasswordChangeDisabled, getUserPhone, getOrgCode, getRegistrationId, getUserRole, getVipStatus and getVipEndTime. The return types need to match too. getVipStatus is compared to 1 and to 0 as an int, so a change there could quietly alter the VIP branch.

The conditions themselves stay untouched. showVipEntry is still false for account type 1. The VIP row is still visible only when showVipEntry is true and getIsShowVip() equals 1. A click on the VIP entry still asks for the URL only when the status is 0. The registration dialog still falls back to the stored ID when JPush returns an empty one, and it is still skipped if the activity is finishing. Account switching is still skipped when no phone number is stored. Because these are the same static calls under a new owner, the only risk is that AccountCache reads different keys or gives different defaults than AccountManager did. That needs a look in the helper itself.

Other files also have to move: the other settings screen, the invite-family screen and the growth-archives fragment, where the base fragment's layout hook is now called getLayoutResId. Any other subclass of the old base types or caller of AccountManager has to be found and updated the same way. Otherwise the build breaks somewhere I am not looking. A project-wide search for the old package names should come up empty when I am done.

For tests, the main check is that the project compiles. Beyond that, I want behaviour pinned against stubbed account values. tvBjcy shows the garden-manage label for a garden manager, and otherwise the class-manage or invite label depending on isClassTeacher. The divider between the invite row and the attendance-card row hides only when the user is a related parent without an attendance card. The password row hides when password change is disabled. The VIP tip shows the end time only for status 1.